When the user leaves the routine screen while its data is still loading, the load keeps running and its "Loading" dialog is left attached to a window that no longer exists. That can leak the window or crash when the task finishes. Leaving the screen mid-load should stop the load and close its dialog cleanly.

Right now onCreateView starts an anonymous RoutineLoadTask with classId, sectionId, studentDetailId and selectedDate and keeps no reference to it. Once the view is destroyed, nothing can cancel the task or close the dialog it opened. The task's own closing path probably runs only on completion, so the dialog can outlive the view, and onPostExecute may then touch a dead window or list. The sibling fragments have the same gap and get the same treatment, which keeps them consistent.

I'll keep the task in a field and override onDestroyView. If a task exists, it calls cancel(true) and then dismisses the task's dialog if isShowing() is true. Dismissing right there, before the window goes, is better than relying on onCancelled, which runs later. One edge case needs a look: the field is null when there was no network, and the dialog field is presumably created in onPreExecute, so I should confirm it always exists once execute has been called. A test should destroy the view mid-load and check that no dialog is still showing and no post-execute UI work runs.